The two private helpers that show and hide a shop row's extra activity tags in the nearby list carry each other's names. The one called expandActivities actually hides the overflow rows and shows the down arrow, and the one called collapseActivities shows every row and the up arrow. The toggle handler, the bind path and several comments read backwards because of this, which makes the expand/collapse logic easy to break when someone touches it next. The helpers' names and every reference to them should match what they really do. What users see should not change.

Right now expandActivities posts hideOffscreenActivities onto llActivity and sets the down-arrow image, so it collapses the row. collapseActivities returns early when llActivity has no children and otherwise makes every activity row visible again with the up arrow, so it expands. The behaviour is correct. In toggleActivities, a tap with expanded true clears the flag and hides rows, and otherwise sets the flag and shows everything. In onBindViewHolder the row starts with overflow hidden and expanded false. Only the names are inverted, and the comments around them repeat the inversion.

The fix is a straight swap of the two method names, with each call site updated to match. I'm not changing either method body or the arrow images, and I'm not touching how the expanded flag is set. Adding a shared helper or a boolean parameter to a single method would also clear up the confusion. But the two bodies do very different things: one is a posted, layout-dependent hide, and the other is an immediate show. Keeping them as two methods with correct names is the smallest change that makes the code honest.

Every reference has to flip, including the comments. The bind path becomes collapseActivities followed by expanded = false. toggleActivities calls collapseActivities in the expanded branch and expandActivities in the other. Its Javadoc needs the same flip. The short-mode comment in bindActivities says the show-all method relies on the single-child shape of llActivity. It has to name expandActivities, because that is the method that picks the container the same way hideOffscreenActivities does. Both methods are private, so every call site is in this file. Stale comments elsewhere in the file are worth a quick search for both names.

Since this is meant to preserve behaviour, a test should pin down the observable contract, not the names. After binding an item with activities, overflow rows are hidden once layout runs, the arrow shows ic_nearby_arrow_down, and expanded is false. One tap shows all rows with the up arrow and sets expanded. A second tap hides them again and clears the flag. An item whose llActivity has no children should still be a no-op when expanded.